When a user gives five stars in the support rating dialog, the store page that opens is for a hard-coded "com.example.vendor" listing rather than this app's own. That rating should lead to the app's real listing. The dialog should also behave the same way as the other rating dialog.

Right now SupportRatingDialog does nothing for a rating of 0. A rating of 5 calls tools.openGooglePlay with dialog.getViewContext() and the literal "com.example.vendor". Any other non-zero rating shows a success toast through CustomToast.Companion.show$default, which takes a mask argument of 56 and a null filler, and the string comes from Res.Static.getString. The sibling IRatingDialog already passes Res.getAppContext().getPackageName() and uses show7 with Gravity.BOTTOM. I'll copy that here rather than swap in another constant, since an id derived from the app context can't drift the way a literal can.

Along the way I'm moving to getContextObject() and Res.getString. IRatingDialog is moving to getContextObject() as well, so both dialogs end up on the same context accessor. The toast's string id and Type.SUCCESS stay unchanged. A test should check that 5 opens the store with the running package name and RATE_APP_GOOGLE_PLAY. It should also check that 0 does nothing and that other values show the bottom success toast.